The Cyroren refresh error dialog in RefreshCyrorenCoroutine passes its message as a hard-coded integer resource ID. IDs like this break whenever resources are regenerated, and the dialog can then show the wrong text or crash. It should use a named string resource that stays stable across builds.

When the Cyroren refresh fails, RefreshCyrorenCoroutine first calls MyDevicesViewModel.updateDeviceSections with null Cyroren data. It then calls showErrorDialog with MessageState(true, 2131886108). That literal is only correct for one particular build of the R class. If a resource is added or removed, aapt can assign new values, and the number may then point to another string or to nothing. The fix is to import com.galrario.R and pass R.string.refresh_cyroren_coroutine_message_state_message. The other view models get the same treatment for their dialog strings and colors. Adding an @StringRes annotation to MessageState would be a useful guard, but it does not fix the literal itself.

The strings.xml entry has to exist with the right text. I still need to check that its wording matches what the alert is tracked as, "Something went wrong - Cyroren information". SetLoadingAction, alertName and screenName stay the same. A test should check that a failed refresh posts a MessageState whose resource is this R.string value.